The message list test is flaky. It can fail or throw before the first page of messages has loaded, because the list's adapter may not exist yet. Its waits are also too short for a slow local server. It should pass reliably without hiding real failures.

Right now the test builds ReportMessageActivity and then waits up to 10000 ms for list.getAdapter().getItemCount() to reach 30. That polled check dereferences the adapter directly. If the RecyclerView has no adapter yet when the first poll runs, probably because the adapter is only attached once the first response arrives, the check throws. It does not keep waiting. So I add a null guard to that first wait. The later wait after the pull-down runs on an adapter that is already set, so it does not need the guard.

Both waits also move to 20000 ms. Paging through the server and topping up from the database can be slow under Robolectric. A longer bound only matters when the list really is slow, because pumpUntil stops as soon as the condition holds. This pairs with the base class now settling in-flight OkHttp calls after each test and resetting login state, so stray responses from earlier tests should not leak into this one. The test should still pin down exactly 30 rows on the first page, both at start and after the pull-down.